In the chat room, the screen-on wake lock is taken when the room is created and kept until the room is destroyed. It stays held while the room sits in the background, which drains the battery. The screen should stay on only while the room is visible.

Today CxChatRoomActivity builds a FULL_WAKE_LOCK in its creation path, acquires it there, and releases it only in onDestroy. When the user leaves the room or switches apps, the activity is stopped but not destroyed, so the lock keeps the screen on with nothing of ours in front. The acquisition belongs to the visible lifetime, not the whole lifetime. I am keeping the creation of the lock where it is, so the object exists before onStart runs. I am moving acquire into onStart and release into onStop, and dropping the release from onDestroy. Otherwise onDestroy would release a second time after onStop has already released it. The lock is probably reference-counted by default, so the acquire and release calls must stay paired.

I prefer onStart/onStop over onResume/onPause. Then a dialog or multi-window focus change, which pauses without stopping, does not let the screen dim. The test opens the room and expects the lock held. It drives the controller through pause and stop and expects it released, then through start and resume and expects it held again. That pins down the round trip.